The application singleton is reached through an accessor whose name, getInstance_2, is unclear. It reads like a second, fallback instance, but callers use it for the one shared app state: login status, login info, site name, site address and device UUID. Every caller, production code and tests alike, should use the plain getInstance name, so the code reads clearly and no confusing second accessor is left around.

Right now HomePageFragment, and probably other screens, call MyApplication.getInstance_2() to check isLogin(), read getUuid() for the device number sent with requests, and run clearLoginData() when a forced logout dialog is confirmed. The Robolectric tests read the same singleton to assert site name, login state, nickname, avatar path and site address. The "_2" suffix does not say what sets it apart. I want one conventional accessor, getInstance(), and every caller moved over to it. I would rather not keep the old name as a deprecated alias, because that leaves two names for one object and invites new uses of the wrong one.

This touches many files. The MyApplication definition needs a look: if a getInstance() already exists, I have to confirm it returns the same object as getInstance_2(), or the tests' checks on login state would read a different instance than the fragments write to. The tests in this file, covering site info loading, login and the kick-out after another-device login, should pass unchanged apart from the accessor. If they still see the site name, isLogin() true after login and false after the dialog, that shows the callers they exercise share the one state.